The profile card's binding has a second `setViewModel` overload that takes a Fragment and stores it, although no binding expression ever reads that field. This confuses anyone setting the card's person and keeps an unneeded Fragment dependency. The binding should expose only the person setter.

Right now `AbstractProfileBinding` declares the abstract `setViewModel(ProfileModel.Person)`, and each subclass uses it to fill its views and schedule a rebind. Next to it sits a concrete `setViewModel(Fragment)` that only assigns `mFragment`. The field's own comment says no expression reads it. So the overload does no work, yet it shares a name with the real setter. A caller can hand over a fragment and believe the card is bound when nothing changed. That overload also keeps the `androidx.fragment.app.Fragment` import alive.

I'll delete the field, the overload and the import. Renaming the overload to something like `setFragment` would clear up the name clash, but the value would still go unused, so removing it is the honest fix. Before doing this I need to check the whole project for call sites that pass a fragment, probably where the screen sets itself on the binding, and for subclasses that touch `mFragment`. Any of those would stop compiling and must be removed too. A test should confirm that binding a Person still fills the card the same way.